The desktop client is full of redundant casts. Results from `Context.get(...)` and `ConfApplicationContext.getBean(...)` are cast to the class they were requested by, and elements of typed lists are cast to their own type. This clutters the code and hides real type problems. The casts should go without any change in behaviour.

In `findProdutosSimilares`, the parameter is already declared as `Produto`, yet it is cast to `Produto` both when it goes into the `CoreRequestContext` and when it is passed to the service. The service lookup `Context.get(ServiceProdutosSimilaresItensImpl.class)` is also wrapped in a cast to the same class. Other call sites for `Context.get` and `getBean` now drop this cast and still assign to a concrete type, so the lookup probably returns the requested type generically. That would make the cast pure noise. I'm removing the casts rather than adding local variables or helper wrappers, because the goal is just to drop the clutter.

Nothing should change at runtime. The `get(produto, empresa)` call and the null/empty handling that clears the combo box stay exactly as they are. The same cleanup applies in the similar-products dialog, the production schedule utility, the production reader frame and the stock-accuracy table operations. There, typed list `get` calls and service results lose their casts. The real check is that everything compiles without new unchecked warnings. There is no new behaviour to test.